In CalendarState, getTodayDay uses unclear local names, m2 and y2, for the current month and year. That makes the comparison against the displayed calendar harder to read than it should be. Rename them to self-describing names without changing behaviour. This is part of a wider readability cleanup.

Right now getTodayDay takes a fresh Calendar instance and reads its MONTH into m2. If that matches the month of the stored calendar, it reads YEAR into y2. If the year matches too, it returns today's DAY_OF_MONTH; otherwise it falls through to the rest of the function. The names m2 and y2 suggest a second month and year without saying which one, and the meaning is unclear. Naming them month and year, for the current time read from now, fixes that. I keep the order of checks and the non-null assertions on calendar exactly as they are, so the logic does not change.

The new names don't clash with anything else in the function. The cleanup probably touches other files in the same pass. Since this is a pure rename, a test would work as a check: one case where the displayed month and year equal today's and expects today's day, and one where they differ and expects the fallback value.